The event logger does not build. It refers to the event-dispatch class under a package that does not exist and reads the events thread from the client under a field name the client does not have. Events must compile and reach the events thread again.

Right now the logging path builds an `EventDispatch` from the client, type, copied properties and timestamp. It then reads `client.eventsThread`. If the current thread is not that thread, it calls `waitUntilReady()` and, per its comment, posts the dispatch. On the events thread it runs the dispatch inline. Two references are broken. `EventDispatch` lives in `app.endpoints`, next to `EndpointConfig` and `EventsHandler`, but the import says `endpoints.EventDispatch`. `EndpointConfig` has no `eventsThread`; its thread field is `eventsHandler`, which is the field that `initialize()` starts.

I'm pointing both references at the real names instead of adding an `eventsThread` alias to `EndpointConfig`. A second field could drift from the one `initialize()` sets. The lifecycle callbacks take the same route: they compare against `eventsHandler`, and their `prepare()` calls become `waitUntilReady()`. If `initialize()` hasn't run, `eventsHandler` is null and `waitUntilReady()` would throw. Whether this method checks `isReady` before it gets there still needs a look. A test should pin two cases: a call made off the events thread is posted to its handler, and a call made on the events thread runs inline.